The snapshot preview task keeps its extracted frames in a field whose name, bs, says nothing about what it holds. Anyone reading the code that fills it or picks a frame from it by playback position has to trace its declaration to understand it. The field should get a descriptive name, with thumbnail preview behaviour left exactly as it is today.

M3u8Task collects one Bitmap per slot into a List<Bitmap> named bs. When a frame cannot be extracted or a segment cannot be opened, null is still added, so list positions stay aligned with the ten slots. setCurrentBitmap turns progress into an index with 10 * currentPosition / duration. It reads from the list only when the list is non-empty, iv_snapshot is non-null, and the index is below the list's size. The cryptic two-letter name is the only problem. The logic is fine, so I am only renaming the field to bitmaps, matching its element type, and not restructuring anything.

Every reference to the field is inside this class: the declaration, the add in the extraction loop, and the size and get calls in setCurrentBitmap. All of them must change together or the class will not compile. Because the field is private, no other class can refer to it by name. The null-padding, the bound check, and the existing division by duration (which throws when duration is zero) all stay as they are. I am applying the same kind of cleanup elsewhere: sbs becomes speeds in getSpeeds, and url1/url2 become url/url1 in the HTTP tasks. A test should confirm that setCurrentBitmap still shows the same slot for a given position, and still ignores positions at or past the end.